When the app crashes, nobody hears about it. The application is marked for ACRA crash reporting, but no report is ever sent. Crashes on users' devices should reach the team by mail, with device, Android version, app version and stack trace, so they can be diagnosed.

The application class has @ReportsCrashes with an empty formKey and nothing more. onCreate never initialises ACRA, so the annotation does nothing and crashes go unreported. With ACRA 4.5 the reporter only starts once ACRA.init(this) runs from the Application's onCreate, and it reads the annotation at that point. I call it right after super.onCreate(), before the analytics and session-restore work, so crashes in that work are caught too. Then I set a report sender that mails each report through an ACRAReportSender. It takes the mail account from string resources, so no credentials live in code.

The sender mails only certain fields, so I limit customReportContent to BRAND, PHONE_MODEL, ANDROID_VERSION, APP_VERSION_CODE and STACK_TRACE rather than ACRA's default set. The report sender class and the crash_mail_user and crash_mail_password string resources still have to exist. The mailer's SMTP host and port should be overridable from preferences, so a test can aim it at a local mail server. A test should make the app crash and check that one mail arrives with the stack trace and those device fields.